Deleting a contact card from the list while the master password is unlocked can leave the grid out of step with its adapter. After the delete is confirmed, the same tab searches again and keeps the grid's adapter. The adapter's card count may change on the background search thread before the grid is told about it, so a layout pass in that window sees a count it was never notified of. The adapter should only ever hold the cards the grid was last told about, and the list should end up showing the remaining card.

When a card is deleted from the row menu and the dialog's positive button is pressed, the activity starts a new search on the current tab and reuses the grid's existing adapter. The search runs on a background thread and sets the progress bar while it works. The risk is in how its results reach the adapter. If the search thread changes the list that backs the adapter directly, the adapter's count moves ahead of what the grid was last told. Any layout or measure pass on the UI thread before the notification runs then sees the mismatch. That part of UserListAct still needs a look, but that is probably the cause. The fix I want is for the search to gather its result separately and hand it to the adapter on the UI thread together with the notification. Locking around the list would still let the grid see an unannounced count between the change and the notify.

The test has to reproduce the window deterministically. I unlock with lock_item and setPassword("1234"), wait for both cards ("Amy", "Ann"), and delete Amy through row menu entry 4 and the dialog's positive button. Then, instead of idling the main looper, I run UI tasks one at a time with ShadowLooper.runOneTask. I sleep 20 ms when the looper is idle, for at most 500 rounds, and stop once searchProgressBar is visible. That shows the search has begun while no result has yet been handed over. Next I join every thread whose class name ends in "$search50Thread", so the background work is finished but nothing it posted has run.

At that point gUserListView.getCount() must equal its adapter's getCount(). Only after that do I let the list settle through waitList and check that just "Ann" remains. Checking before the handover is what pins the bug. Checking only at the end would pass either way, because the notify eventually lands.